The cloud backup test classes each carry their own copies of the same Robolectric steps. These cover taking the next started activity, waiting until one has been started, and storing a device-change save through the upload job. Some tests also call the static activity builder through the flow instance, and others call it directly. The goal is one shared place for these steps and one consistent way of calling them, so the tests read alike and stay in step when the flow changes.

Right now the Flow helper has a static open() that pulls the next started intent from the application shadow and builds CloudBackupActivity from it. DialogJobsTest and ServerJobsTest call it as flow.open(), through the instance. LoginJobsTest already imports Flow statically and calls plain open(). LoginJobsTest also keeps private copies of nextStarted() and storeDeviceChangeSave(). ServerJobsTest repeats the login-upload-await sequence by hand in two places. The peekNextStartedActivity await lambda is written out in full several times across the tests.

I plan to move nextStarted(), an awaitStarted() wrapper and storeDeviceChangeSave() into Flow, and have open() use nextStarted(). Then every test calls open() statically, which DialogJobsTest can do because it probably already imports Flow statically. storeDeviceChangeSave uses the instance's game, so it should be an instance method called as flow.storeDeviceChangeSave. The other helpers stay static. Once it moves, LoginJobsTest no longer needs its shadowOf import. In ServerJobsTest, the upload local variable is no longer set early, so it is declared where the second upload happens. One detail: askToDownload used to peek at the game's shadow, not the application's, so I should confirm both see the same started activities. The tests still check the same things, and the goal is that they keep passing unchanged.